Several activities put their setup into a method named registerIfNeeded, which registers nothing. In the wait-for-customer screen it reads the order extras and fills in the order details. Each such method should be named for what it actually does, so readers and maintainers are not misled about startup behavior.

In WaitCustomerActivity, onCreate sets up the presenter and then calls registerIfNeeded before initPlaceholder and setupClickListeners. That method reads the "state" extra with orEmpty, so a missing extra becomes an empty string that never matches "H", and then shows the order. Nothing is registered, so the name is wrong. I'll rename it showOrder, the name I'm also giving the matching method in QiangDanActivity. I'm not splitting or restructuring it. A pure rename keeps the call order in onCreate exactly as it is, and that order matters in these activities.

Because the method is private, the only caller is the one in onCreate. Other activities reuse the same misleading name for unrelated work, such as fee rules, withdrawable balance, route points and report data. Each gets its own descriptive name, and comments that mention the old name need updating. No behavior changes. The build compiling, plus a quick smoke check that the screen still shows the order, is enough.